The progress dialog's animated GIF loading no longer compiles against the image loading library we now depend on. The old bare package imports and the direct assignment of the component registry don't match its API. The dialog needs to build again and keep showing its animated progress image.

Right now ProgressDialogFragment imports GifDecoder, ImageDecoderDecoder, ComponentRegistry and ImageLoader from short package paths (decode, imageloader), and ImageRequest from request. Inside the ImageLoader builder it assigns the registry through a componentRegistry property. The library is now coil, so those classes live under coil and coil.decode. The builder there takes components through the components(registry) call, not a settable property. ImageRequest probably comes from the app's own app.request package, so that import points there instead.

The smallest fix is to repoint the imports and swap the registry assignment for the builder call. Rewriting how the registry is built isn't needed: the builder block that picks the ImageDecoder-based decoder or the GIF decoder stays as it is. Other files probably use the same old imports and need the same edit, which is worth a project-wide search. A test should check that the dialog inflates and that an animated GIF request enqueues without crashing on both decoder paths.